ImageLoader2's posted callback wrappers and load runnables only accept the image-specific ImageLoadCallback from the listener package. We want them to accept the shared ActionListener interface instead. That way image loading reports start, dismiss and result the same way other SDK actions do.

Today CallbackCancelRunnable holds a final ImageLoadCallback and takes one in its constructor next to the ImageLoader2. Per its doc comment, it wraps onDismiss so the call can be posted. CallbackStartRunnable, CallbackResultRunnable, GlideLoadRunnable and ImageLoadRunnable follow the same pattern and are all typed to ImageLoadCallback. Switching only one of them would leave ImageLoader2 juggling two callback types. So I retype the field, the constructor parameter and the import in every one of them, and I keep the field order, constructor order and the non-null contract unchanged.

ImageLoader2 and its public entry points probably need to take ActionListener as well. Callers that implement ImageLoadCallback need a look. I have to confirm that ActionListener declares onConfirm, onDismiss and onResult(boolean, String) with matching signatures, or the run bodies won't compile. A test should post each runnable and assert the matching ActionListener method fires, with the fixed success flag and message reaching onResult.